Several tests each wire SerialService into Robolectric's bindService by hand, because Robolectric otherwise hands a null binder to the connection. There are three slightly different copies across test helpers and tests. Tests should instead get a bound SerialService in one consistent, shared way, so the setup cannot drift between them.

Right now TestState.serialServiceBinds builds a SerialService with Robolectric.buildService(...).create(), calls onBind with a real Intent, and registers the result with shadowOf(app).setComponentNameAndServiceForBindService. RadarPort does the same, but keeps a ServiceController and passes a null intent to onBind. ServerJobsTest.startTracking uses Robolectric.setupService with onBind(null). The cause is that Robolectric answers bindService with a null binder, while Android creates the service and passes along what onBind returns. AlertFragment binds 10 s after start, so every test that gets that far has to stub the binding.

I'll route all of them through one AppLauncher.bindable(SerialService.class) that creates the service, registers its binder and returns the instance. TestState.serialServiceBinds then goes away, along with its Android and Robolectric imports. RadarPort needs the returned service, so it can't use a void helper. Without a controller, close() calls service.onDestroy() directly. I'll check that bindable builds the service the way these call sites expect. A test should confirm that the fragment's connection receives the real binder, not null.